On the payment screen, tapping the pay button disables it to block quick repeat taps. If the order request then fails, either with an unsuccessful response or a network error, the button stays disabled. The user cannot retry without leaving the screen, so a failed request should make the button tappable again.

When the user taps tv_pay, the handler calls mPay.setClickable(false) to prevent rapid double taps, then sends the order request. According to the existing comment, the only thing that re-enables the button is a PayFinishEvent with a false type. That event probably comes from the payment SDK flow, which never starts if the order request itself fails. So when the response is unsuccessful, the else branch only dismisses the progress and shows a toast. onFailure dismisses the progress and handles the exception. In both cases the button stays dead.

I'll restore clickability in those two failure paths, right after dismissProgress(). I'll guard with a null check on mPay because the fragment's views may be gone by the time the callback runs. The success path keeps the button disabled as before. I'll also update the comment to name both re-enable conditions. A test should confirm that after an unsuccessful response, or an onFailure, the button is clickable again and a second tap sends a new request.